Issue 28: tapping a teacher's avatar on the Home screen opens that teacher's profile, but the profile's second tab shows the wrong content. It should list the teacher's written articles, and the videos must not appear there. Users who go to a teacher's page to read their commentary get video content instead, which makes the tab pointless. The fix has to be covered by an automated check. The check goes from a logged-in Home screen to the profile and confirms that the second tab shows the expected article title and no video titles.

The main-activity test class already has tests for Home. They log in against the StandIn stub backend, open MainActivity, and wait on the RecyclerViews until the expected text appears. Nothing yet follows a teacher from the living list into their profile, so the wrong second tab from issue 28 goes unnoticed. I want a regression test that covers the whole user path, not the profile screen alone. Building GreatMasterActivity with a made-up intent could hide a broken or missing extra in the intent that Home sends.

The test logs in with the same credentials the other tests use and opens MainActivity. It waits until "张老师" shows up in barrich_class_recycler_view_id. Then it walks up from that text view until it reaches the direct child of the RecyclerView, which is the row. That gives me the row's living_head_id avatar to click. I assert that the next started activity is GreatMasterActivity, and I build that activity from the captured intent so the real extras are used.

The profile loads its data asynchronously, so I wait for sgm_tab2_id before clicking it. After the click I collect the texts under view_pager_id with DetailPagesTest.texts. I wait until the article title "如何看待消费板块的反弹" appears, then assert that the video title "均线交叉实战讲解" does not. Checking only for the article would pass even if the tab showed videos and articles mixed together, so the negative check is needed. Both titles probably come from the StandIn fixtures, and I still need to confirm they are there. The pager may keep the first page alive next to the second. If it does, the video title could stay in the view tree and the negative check would fail even with correct data. I need to check how the pager retains pages.

Robolectric's default screen height is 470dp. The profile's header and tabs fill that space, so the pager content probably never gets laid out. To avoid that I give this one test a taller qualifier, h1400dp, through the @Config annotation. That needs imports for Config and GreatMasterActivity. Beyond those imports, the only addition is the new test method.